The native camera screens, such as the camera details and playback screens, start Jovision players themselves without registering a React view. When those players report events, the module only logs that the player id is null, so the screens never hear about connection, playback or download state. These events should reach whichever camera screen is open, so that it can update its UI.

At present OnJavEvent is static so that native code can call it. It looks for the view registered for player_id and dispatches the event to it. If no view is found, it uses event_type 6 as the hotspot pairing result. In the branch for a missing view, it just logs "the playerId ... is null". Players opened by the Kotlin camera activities never register a view here, so every event from them falls into that log line and is dropped. An AppCallBack registry already lets screens expose a callback keyed by their class through AppApplication. I'll add a camera-status method to AppCallBack with an empty default, so existing implementers don't break. In the missing-view branch, I'll find the current activity through AppApplication.INSTANCE and ask for that class's callback. That avoids static references from this module into specific activities. It also avoids a second listener registry that would duplicate the existing one.

Every step can be null: INSTANCE, the current activity, and the callback for that class. When any of them is null I keep the old log line. Native code probably calls this off the main thread, so the screens likely need to post UI work themselves. The camera activities then implement onCameraStatus, check the playerId against their own mPlayId or download id, and register through setAppCallBack. A test should cover three cases: an event for a player with no view reaches the foreground screen's callback with all four arguments unchanged, an event with no callback only logs, and events for registered views go to the view as before.